The grid adapter that binds the welcome-screen shortcut tiles uses bare numbers where Android constants belong. It passes -2 for WRAP_CONTENT layout dimensions, 5 and 3 for right and left gravity, and 0 as the unit for setTextSize. Comments have to explain what each number means, and anyone reading or changing the code must know the framework's values by heart. The numbers should be replaced with readable, self-describing constants. Behaviour must not change: even positions still align right, odd positions still align left, and the label text size is still applied in pixels.

In onBindViewHolder, the adapter builds a FrameLayout.LayoutParams for each item container with the arguments (-2, -2). It then sets gravity to 5 when the position is even and to 3 when it is odd. Later it calls label.setTextSize(0, getDimension(R.dimen.welcome_grid_font_size_small)). Each of these literals happens to match a framework constant: -2 is WRAP_CONTENT, 5 is RIGHT, 3 is LEFT, and 0 is the pixel unit. Because the numbers mean nothing on their own, the code carries comments to decode them. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.RIGHT, Gravity.LEFT and TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue and Gravity. The comments then shrink to stating intent only. I deliberately keep Gravity.RIGHT and Gravity.LEFT rather than switching to END and START. Those are different values and would flip the alignment under right-to-left layouts, which would be a behaviour change and not a cleanup. Keeping the pixel unit also matters, because getDimension already returns pixels. Switching to SP or DP would scale the text a second time.

Each constant has exactly the value of the literal it replaces, so the change should be purely cosmetic, with no new edge cases. A useful test binds a holder at an even position and one at an odd position. It then checks that the container's params have WRAP_CONTENT for both width and height, with gravity RIGHT for the even item and LEFT for the odd one. It should also check that the label's textSize equals the dimension's pixel value. Other files in the project probably use similar literals and may deserve the same treatment, but that still needs a look.